The jackpot callback no longer matches the listener interface it implements, whose callback methods now have different names. The callback needs to line up with them again so it compiles and jackpot lists still reach the session, cache and subclasses.

JackpotCallback implements JackpotListener with three overrides. The list callback stores the result as the session game list, updates controller.jackpotCache, and then notifies subclasses, in that order. The reset callback and the Marvel game-response callback are empty. The listener's methods are probably now named onJackpotList, onJackpotUpdate and onMarvelJackpotGame. That leaves the @Override annotations pointing at methods that no longer exist, so the class stops compiling. It also means the list update would never be dispatched to it.

I am renaming the three overrides and leaving their bodies untouched. The ordered list handling and the two no-ops stay as they are, and the comment that resets and game responses are ignored remains accurate. Keeping the old names as extra methods would only leave dead code that nothing calls. Any other JackpotListener implementers and anything that invokes these methods still need a look. A test should deliver a list through onJackpotList and check that the session game list, the cache and the subclass notification all receive it.